The UI module has to stop depending on the document module's file types. FileType has moved into the common Android module, and the key-save screen still imports it from com.ibm.ega.document.file. It also reads the external save directory through a property that the constants now expose only as a getter. Until both are fixed the screen won't compile, and exporting the security key as a PDF or photo breaks with it.

RegistrationKeySaveActivity imports FileType from com.ibm.ega.document.file. When it builds the target path for an exported key, it uses Constants.externalDir for the PDF_SAVE and PHOTO_SAVE cases and Constants.getCacheDir(applicationContext) for the two share cases. The profile screen, the key-export view model and a couple of other UI classes take FileType from the same package. They all move to com.ibm.ega.android.common.file.FileType together. A new FileUtils in the UI common util package also builds on that type for sharing through the FileProvider and for media-scanner updates. I only repoint the import. I don't keep an alias or a local copy of the type, because that would bring the dependency on the document module right back.

For the save paths I call Constants.getExternalDir() rather than the property. Constants probably now exposes the external directory as a function, maybe so it is resolved at call time. The share cases stay on the app cache directory, and the comment about saved versus shared files still holds. The file names are unchanged. A test should check that each ExportedKeyType maps to the right directory plus the file name, PDF versus photo.